When the decanting readings for petrol and diesel are loaded for a date, the hydrometer, temperature and converted-density fields are cleared but can stay editable from an earlier state. They should start out locked, so that only fields holding a stored reading show it. The loaded state should not depend on what happened before.

In this branch of AddXPDensity, the decanting fields for diesel (edtDecantingDieselHydroMeter, edtDecantingDieselTemperature, edtDecantingDieselConvertedCel) are cleared, along with at least some of the petrol decanting fields, probably by the lines just before. The code then checks each column of data[0], such as xpp_decant_hydro_reading, and disables a field when the stored value is non-blank. Nothing resets a field's enabled state before those checks. Its state is probably whatever it was left in by an earlier load or another branch, so the result depends on history and not on the record.

My fix is to call setDisable(..., true) on all six decanting fields, petrol and diesel, right after the clear and before the per-column checks. The checks below then fill in the stored values on a known, locked base. I'm not putting an else branch on each check, because one reset up front is simpler and covers every field at once. I still need to check whether any path later re-enables blank fields. I don't know whether the intent is for empty fields to stay editable, so I should confirm that against the other branches. A test should load a record with some decanting columns blank and some filled, switch dates more than once, and check that all six fields end up in the same enabled state each time.